When a message in the group chat is recalled, the database update runs on a background coroutine and reads the activity's selected message only when it runs. If another message is selected first, the wrong record can be updated, or the app can crash. The recall should always update the message that was recalled.

Right now SetListenerReBackCallback marks selectedInfo as RE_BACK and OTHER_MSG, refreshes the adapter, and then launches a GlobalScope coroutine. That coroutine calls updateStatusByMessageId with activity.selectedInfo!!.messageId and only clears selectedInfo after that call. The coroutine runs later, on another thread. In that time the user can select a different message, which probably reassigns selectedInfo and sends the write to the wrong messageId. Something else could also set it to null, and then the !! throws inside the coroutine.

I'll read messageId into a local on the calling thread before launching, clear selectedInfo right away, and have the coroutine use only the captured value. I prefer this to moving the null-out elsewhere inside the coroutine, because then nothing asynchronous touches the shared field at all. A test should recall a message, change or clear selectedInfo before the coroutine runs, and check that the DAO still gets the original messageId and that nothing crashes.